The audio activity classes produce a pile of compiler and lint warnings: local variables that are assigned and never read, temporaries that only exist to be returned or passed on once, and casts the compiler already treats as redundant. The noise hides real warnings and makes these long classes harder to read. I want this activity, and its sibling audio activities, cleaned of those warnings while behaving exactly as before. That covers saved-state restore, the track-info dialog, the cache task, the shared preferences file used for shuffle and repeat, and the play request intent.

The activity has several spots where the code does more ceremony than work. In the track-info click handler, the result of `isNewBadUrl(item.uri)` is stored in `okToFetch` and never read. In `onCreate`, `fromNotification` is declared, defaulted to false, assigned from the intent extra, and then ignored. The background cache task copies `activity.playlist` into a local only to null-check it. `getPrefs` builds a key string and a `SharedPreferences` local just to return them. The play request code aliases `playlist` as `nextList` for one null check and one `id` read. `isNewBadUrl` computes `okToParse` only to return it. The restore path also casts the result of `getParcelable("GettingTrackInfo")` to `AudioItem`.

None of this is a functional bug. It is warning noise, and the goal is a purely mechanical tidy-up that leaves behavior alone. So where an unused local wraps a method call, I drop the variable but keep the call as a bare statement, both for `isNewBadUrl(item.uri)` and for `intent.getBooleanExtra("fromNotification", false)`. Both calls look free of side effects, so deleting them outright is probably fine. That is a separate judgement, though, and keeping them makes this pass trivially equivalent. Whether those calls belong there at all is worth a later look. Temporaries that are returned or passed once get inlined. The literal preference file name stays byte-for-byte identical, because changing it would silently orphan users' stored shuffle and repeat settings.

Casts need a little care. Removing the `(AudioItem)` cast only compiles if `getParcelable(String)` is the generic form whose return type is inferred from the assignment target. That is probably the case with the SDK we build against, but I will confirm the build passes. The sibling activities have the same cast on the same key and get the same treatment. In one of them, the cache task returns `(Boolean) cacheChanged`. Autoboxing already covers that for an `Object` return type, so the cast goes, and the existing comment about boxing still makes sense.

Edge cases are few, but I have to check each one. In `doInBackground`, replacing the local with `activity.playlist` in the condition is equivalent only if nothing later in that block reads the local. The compiler will tell me if something does. For the play intent, `playlist` must not be reassigned between the old alias point and the `PLAYLIST_ID` put. The lines in between only compute a title and build the intent, so reading the field directly gives the same value. The other files get the same pattern: inlined `playbackState.name()` and `getCurrentIndex()` in the editor writes, inlined repeat-mode enums, the track title, and the advance reason.

Tests should pin down that behavior is unchanged. `isNewBadUrl` returns false for null and for a value equal to `lastBadUrl`, and true otherwise. A save/restore round trip with and without a parcelable under "GettingTrackInfo" sets `gettingTrackItem` and `gettingTrackInfo` accordingly. `getPrefs` still opens the same named private file. The play request carries `PLAYLIST_ID` only when a playlist exists. The cache task still does nothing when either the playlist or the cache service is null.